The level loader miscounts the length of the buffer command (command 5). It takes six entries: the opcode, a flip flag, x, y, width and height. Because of the miscount, anything read after a buffer command can come out wrong. Levels containing buffers should load exactly as authored.

In `Level`'s command loop, case 5 advances `bytePos` by 5, then reads `flipped`, `originX` and probably the rest of the buffer's shorts. Every real buffer command has six entries, though: 5, the flip flag, x, y, width and height. So `bytePos` probably ends up one short after each buffer, and whatever relies on it, such as the end-of-data check or the offset of later commands, drifts. `MakePacks` shares the same mistake: it declares the buffer command as length 5 while passing six values. That is probably why the error never surfaced in generated packs.

I could drop a field to make the command fit five entries, but the flip flag and all four geometry values are used. So I will keep the format and correct the count to 6 in both places. In `LevelTest.linesAndTheCommandsAfterThem`, the stated total becomes 47, which is five eight-entry commands plus the six-entry buffer plus the terminating 6. The test should pin down that the red line and blue rectangle after the buffer still decode with correct values.